On the attendance photo screen, tapping the take button opens the crop screen. After the user crops and saves, they come back to the photo screen and the saved picture does not appear in the preview, so it looks as if nothing was captured. They cannot check the photo before going on, and some will retake it. The photo screen should show the cropped picture as soon as the crop screen returns successfully. There should also be a test that proves the picture appears after a successful crop.

Right now SozAttendancePhotoFragment starts the crop activity when the take button is tapped. From the existing flow, I expect that launch to pass the target file path in the "file" extra. When the result comes back, though, the fragment does nothing with it. It overrides onResume only to call super, so the iv_show ImageView never gets a bitmap. The crop screen probably answers with the saved file's path in "path", and nobody reads it.

I'll override onActivityResult in the fragment. When the request code is 100, the code the take button probably uses (that still needs a look), and the result is RESULT_OK, I'll decode the file at data's "path" with BitmapFactory.decodeFile and set it on iv_show. I'll use the returned path rather than the "file" path the fragment sent, because the crop screen is the one that knows where it saved. A cancelled result, or any other request code, leaves the view untouched. One edge case: decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) only clears the image, so it won't crash. The fragment needs imports for Activity and BitmapFactory. I also need to check that the hosting activity forwards results to the fragment, which depends on how the fragment starts the activity.

For the test, I'll build a SozActivity with Robolectric, switch to the photo fragment, and tap btn_take. Then I'll take the next started-for-result intent and read its "file" extra. I'll write a real JPEG to that path, so decoding works against an actual file, and deliver RESULT_OK with "path" set to it through receiveResult. Finally I'll assert that iv_show has a drawable. This proves the real launch leads through to the displayed image, not just that the handler works on its own.